When the tab indicator height or tab height is set through XML attributes on TabViewPager, the rendered sizes come out far too large on high-density screens. The indicator and tab strip should appear at exactly the size declared in the layout.

Right now TabViewPager passes indicatorHeight and tabHeight through MiscUtil.dpToPxApp before handing them to setSelectedTabIndicatorHeight and to the LayoutParams height of the tab strip. The comment there says the values are treated as dp. But these values already come from getDimension, which resolves "dp" units to pixels. So the density is applied twice, and the sizes grow with screen density. That explains why the error shows up on any device whose density is not 1. I should confirm where the fields are read to be sure every path uses getDimension.

The fix is to use the values as pixels directly, cast to int, and to correct the comment. I'm not switching the reads to raw dp values and keeping the conversion, because getDimension is the normal way to honour whatever unit the XML declares. Casting truncates fractional pixels. That seems acceptable here, though getDimensionPixelSize would round instead. Any programmatic setter that takes these values probably needs a check to see whether it assumes dp. A test should check that an attribute of N dp gives an indicator and tab height equal to N times the density, not N times the density squared.